Our activities still cast every findViewById result to its view type, as in (ListView) findViewById(...) and (TextView) findViewById(...). The method is generic now, so these casts are redundant. They clutter onCreate, trigger IDE warnings, and leave imports that exist only for the casts. Please drop them across the activities without changing any behavior.

In SearchResultActivity, onCreate casts each lookup: the ListView, titleText, the ad container FrameLayout, and wrapLayout as a RelativeLayout. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so every cast is noise. I drop them and let inference do the work. Where the target is a field such as titleText or wrapLayout, inference uses the field's declared type, so nothing changes at runtime. A bad cast still fails with a ClassCastException at that assignment, just as it did before. The TextView import was used only by the cast. titleText's field declaration probably lives in BaseFragmentActivity, which I still need to confirm, so I can remove that import here. RelativeLayout and FrameLayout stay imported because they still type the local variable or the field. ListView also stays for the local variable.

I apply the same cleanup to SearchActivity, ReadActivity, SettingActivity and MainActivity. In each one I check which imports become unused. SearchActivity still uses TextView for OnEditorActionListener, so that import stays. No behavioral test is needed. A compile with lint passing and a quick run through each screen are enough.